The lucky-wheel fragment's binding still reads fields on its H5 link model and on its gift info model that those classes no longer offer. The store, rules and record buttons must open their H5 panels with the right links again. The wheel must keep loading each gift's image and its "times" badge image. The binding has to match the current model API so it builds, and so these buttons and wheel images keep working. The same kind of update to renamed members is under way in other classes across the app.

Right now the click handlers for the store, rules and record entries take `fragment.viewModel.info.getValue().h5Link`. They read `storeUrl`, `ruleUrl` and `recordUrl` straight off it and pass the value to `openH5Panel` on the `PresenterEndCallback` with the matching panel name. The wheel setup loops over `wheelView.gifts`. For each gift it calls `CommonsSDK.loadBitmap` with `giftImageUrl` and `timesImageUrl`, using `GiftImageListener` and `GiftTimesImageListener`. Those fields are what break: `LuckyFentetraH5Link` and `LuckyFentetraGiftInfo` now expose their data through accessors instead.

The fix is to switch each read to the model's accessor. For the H5 link, the store URL comes from `getText()`, the rule URL from `getType()` and the record URL from `getUrl()`. For gift info, the gift image comes from `getImg()` and the times image from `getTimesPic()`. The link accessor names are unclear and do not plainly say "URL". Before relying on them I still need to look at the model and confirm each one returns the link I expect for its panel, so the store and rules panels don't end up swapped. I'm keeping the call sites as they are and not adding helper methods to the model. The other files here follow the same approach, for example `DownloadManager.context` and `StorageHelper.getFilesPath`.

Everything around these reads stays the same. That includes the `panelCallback != null` guard, the panel names and titles, the store-tip hiding after opening the store, the stat event, and the `wheelView.label` check against `outerUrl`. Accessors can still return null, just as the fields could, so null handling is no different from before. A test should pin down three things. Each of the three buttons should call `openH5Panel` with its own panel name and the URL from the matching accessor. Each gift should trigger exactly two bitmap loads, one with the main image and one with the times picture. Other code probably still reads these model fields too, and it needs a look.